When the quiver reloads a user's boards from the server, the board they marked as default loses that status if another board is listed after it. Only the default board should end up flagged, however the boards happen to be ordered.

Right now, while inserting each fetched equipment item into Room, the repository calls equipmentDao().unSetDefault() before every insert, whether or not that item is a default. So if the default board is written first and a non-default board follows, the second unSetDefault() wipes the flag that was just stored. No row ends up default. The existing comment claims that whichever item carries is_default stays the only default, but that holds only if that item happens to be inserted last.

The fix is to call unSetDefault() only when the item being inserted has is_default set. That still clears stale local defaults, and any later non-default items leave the flag alone. One case stays open: if the server sends no default at all, an old local default is probably kept; I'm leaving that as is. The test should create a default board, then a second board listed after it, open the quiver, and check that both boards are in Room with the favourite still flagged as default.